Several files import functions and classes under aliases, such as sha1 imported as hash or ProductDetailDialogFragment imported as ProductDetailBottomSheet. A reader can't tell what is actually called. I want the real names used everywhere so the code says what it does, with no change in behaviour.

In Pizza, the extension sha1 from app.ui5 is imported as hash, and the class also has its own member hash(). That makes calls like this.name?.hash() inside hash() look recursive. It also hides the fact that selectedCrust?.hash() is different: it probably calls the crust type's own hash method, since a member wins over an extension. Dropping the alias and writing sha1() on the id, name, description and quantity strings makes the split clear. The crust call stays as hash(). Renaming the Pizza method is not the fix, because other code compares its result with PizzaItem.code.

The output must stay the same. The string template still turns a null name, description or crust into the text "null". A test should check that hash() gives the same string as before for a pizza with all fields set and for one with nulls. The same alias cleanup applies to the fragment, validator and clipboard files. I still need to check that no real name clashes with another import once the alias is gone.